The friend list test carries its own private copies of the helpers that read the visible texts of list rows and find the row holding a given text. The contact tab test already has the same two helpers. The copies can drift apart, and a fix to one will not reach the other. The friend list test should use the contact tests' single row reader instead. Its behaviour must not change: it still opens Friends from the entries and checks the sorted nicknames and letters.

Right now FriendListTest defines collectTexts and findRowWithText as private static methods. collectTexts walks a view tree and gathers the text of every visible TextView in order. findRowWithText returns the first child of the list whose gathered texts contain the wanted string, or null. ContactTabTest has the same two methods, also private, so FriendListTest cannot reach them. I will make both package-private in ContactTabTest and give collectTexts a short doc comment calling it the contact tests' row reader. Then I delete the copies in FriendListTest and call ContactTabTest.findRowWithText where the Friends entry is looked up. Both test classes have to be in the same package for package-private access to work, and I'll confirm that. I prefer this to a new shared test utility class, because one owner already exists and the change stays small.

After the copies are gone, FriendListTest no longer needs the ViewGroup import, so I drop it. List and ArrayList may still be used by rowTexts or elsewhere in the file, so I need to check each before removing its import. The visibility filter and the first-match rule stay as they are, so the lookup after the measure and layout at 1080 by 4000 should find the same row. No new test is needed. The existing assertions already cover this: the non-null Friends entry, the list being VISIBLE, "[Al, Amy, Zed]" for nicknames and "[A, , Z]" for letters.